CallbackRouter's attachCompleter bridges a Deferred to a CallbackToFutureAdapter completer by calling an internal helper of the privacy sandbox ads library. Relying on another library's internal class is fragile. The bridge should work on its own, keeping the same completion behaviour and return value.

Right now attachCompleter casts target to Deferred and hands the deferred, argument and completer to CoroutineAdapterKt.a, which lives in androidx.privacysandbox.ads.adservices.java.internal. That is an internal package with an unclear, single-letter entry point. It can change or vanish in any library update, and it is the only reason the file imports it. I'll write the bridge here instead. I register invokeOnCompletion on the deferred. A null cause means normal completion, so I pass getCompleted() to completer.set. A java.util.concurrent.CancellationException maps to setCancelled, and any other throwable goes to setException. I still return argument, which is probably a debug tag for the adapter, as the helper likely used it.

Edge cases: a deferred that has already completed fires the handler right away, which is fine. Kotlin's CancellationException is a typealias of the java one, so coroutine cancellation is caught. Tests should check that a value, a failure and a cancellation each reach the future correctly, and that argument is returned. I should also check other files for remaining uses of the internal helper.